Several helpers in the string utility class break on ordinary input. Highlighting a search keyword misbehaves or throws when the keyword contains regex characters such as "+", "(" or ".". Span highlighting can throw when the extra length runs past the end of the text, or when the keyword is null. Joining an empty array throws instead of returning an empty string. Stripping the "version=643&fw=2" parameter from a URL fails when it is the only query parameter. These helpers should handle such input quietly and return sensible results, because they are used in search results and URL handling.

highlightText builds a regex by wrapping the raw keyword in a capture group, so any metacharacter in the keyword changes the pattern or makes it fail to compile. The caller in SystemUtil works around this by passing Pattern.quote(keyword). I want the helper to quote the keyword itself so that every caller gets literal matching. That means the SystemUtil caller has to pass the plain keyword, and its Pattern import goes away. If I left that call alone, the keyword would be quoted twice, and the pattern would look for the literal "\Q...\E" text and never match. Other callers of highlightText still need a look for the same double quoting.

In highlightSpan and highlightFirst, text.contains(keyword) runs before the keyword emptiness check, so a null keyword throws before TextUtils.isEmpty can reject it. I'll move contains after the emptiness checks in each condition. In highlightFirst, new SpannableString(text) still runs before the check, so a null text there probably still throws, and this reordering doesn't change that. highlightSpan also sets the span end to indexOf + keyword.length() + option, which can go past text.length() when the keyword sits near the end. Clamping it with Math.min keeps the span inside bounds. A negative option isn't covered by this.

joinArray guards only against null and then reads vs[0], so an empty array throws. It should return "" in that case too.

stripVersionParam branches on whether the URL contains "?". Any URL with the parameter has a "?", so the else branch never runs for such a URL. That branch also looks for "?version==643&fw=2" with a doubled "=". As a result, "...?version=643&fw=2" on its own is never stripped. I'll remove "&version=643&fw=2" when it is present. Otherwise I'll strip "?version=643&fw=2" only when the URL ends with it, so I don't leave a query such as "&x=1" without its "?" when other parameters follow. Tests should cover: a keyword like "a+b" highlighted literally; a null keyword in both span helpers; an option larger than the remaining text; joinArray on an empty array; URLs with the parameter trailing after "&", as the only query, and followed by other parameters (left unchanged).